The marketplace country list screen starts a Firestore listener every time its view is created and never stops it. That listener keeps running after the view is torn down and calls back into a dead view. It can also stack duplicates when the user navigates back. The listener should live only as long as the view.

In onCreateView, countryListener(this::initRecyclerView) is called and its returned ListenerRegistration is thrown away. There is no matching teardown. Each time the fragment's view is recreated, for example when it returns from the back stack, another snapshot listener is added. The old ones keep delivering updates to initRecyclerView, which probably touches binding, and binding then points at a new or gone view. That means leaks, duplicate work, and possible crashes.

I'll keep the registration in a nullable field. In onDestroyView I'll call remove() on it and null it out before calling super. That ties the listener to the view lifecycle, which matches where it is created. I'm not moving the setup to onStart/onStop, because that would change when data first arrives. A test should check that destroying the view stops callbacks, and that recreating the view leaves exactly one active listener.